In QuadroBB, the local variable holding Costanti.ANNO_PRESENTAZIONE is named as if it were the system's current year. This misleads readers about which year drives the column index. It should be named for what it actually holds, the year of presentation, with no change in behaviour.

The method reads Costanti.ANNO_PRESENTAZIONE into a local called annoSistema. It then subtracts ANNO_INIZIALE to get indice, the column of the presentation year (2008 gives 1, column B). The comment already speaks of the "year of presentation", but the name suggests the current system date. Someone maintaining the code could wrongly assume the index follows the clock, not the configured presentation year. Renaming the local to annoPresentazione makes the name match both the constant and the comment.

This is a pure rename of a method-local. Only its declaration and its use in computing indice need to change, and the arithmetic and the later reads of indice and indice+1 stay as they are. I still need to check whether annoSistema is referenced anywhere further down the method. No new test is needed beyond existing ones still passing with identical column selection.